When a user unfollows a podcast on another device, this device keeps showing it as subscribed. Syncing subscriptions from the server only adds podcasts and never drops local ones the server no longer lists. After a sync, the local subscriptions should match the server's list exactly.

Right now `fetchAndStoreSubscribedPodcasts` calls `api.fetchSubscribedPodcasts()`, maps each result to a `SubscribedPodcastEntity` and stores it. Anything already in `subscribedPodcastDao` that the API no longer returns stays in the table. A podcast unfollowed elsewhere therefore stays subscribed here. The simple fix would be to clear the table and reinsert the server list. I would rather build the set of remote `podcastId`s, read the current local ids via `observeIds().first()`, and call `unsubscribe` on each local id not in that set. That touches only the stale rows and goes through the DAO's existing unsubscribe path, which may do more than a raw delete. It probably also avoids a visible empty state for anyone observing the table. An empty remote list should remove every local subscription, and the filter does that without a special case.

For the test, `UserRepositoryTest` already wipes the DAO before syncing. I insert `SubscribedPodcastEntity(11)` as an unfollowed-elsewhere podcast. I need to confirm that 11 is not in the fake API's subscription list. Then the existing assertions on the synced subscriptions should show that it is gone.